The quantity widget used by the selection and radio form fields still has Java-style getter and setter methods for its quantity, maximum quantity, price, cost and currency symbol. Callers use Kotlin property syntax for most other state, so these calls read awkwardly and the style is mixed across the form-field views. The currency-formatting helper's argument name also doesn't match what it takes. Callers should use idiomatic Kotlin access everywhere, with validation, error text, pricing and cost unchanged.

Today SelectionFormFieldView talks to quantityView only through methods: getQuantity() in showError and hasValidationError, setMaxQuantity(maximum = ...) and setQuantity(quantity = ...) when an option with quantity limits is picked, setPrice(price = ...) in setPrice, and getCost() behind getCost. The option labels call formatCurrency(currency = currencySymbol). Nothing is broken. The widget just exposes its state as accessor pairs instead of properties, and the named argument "currency" really carries a symbol.

I'm turning those accessors into properties on the quantity view and renaming the formatting parameter to currencySymbol. Keeping the old methods next to the new properties would mean two ways to do the same thing, so every caller moves over at once. setEditable stays a function. In this file the order is unchanged: maxQuantity is still set before quantity when an option is selected, so a requested quantity isn't checked against a stale limit. maxQuantity and price stay nullable here. I should confirm that null still means "no limit" and "no price" in the widget. hasValidationError keeps failing on a quantity of 0 even for non-mandatory fields, as its doc comment says.

RadioFormFieldView needs the same update. There the currency symbol becomes non-null and a missing symbol is passed as an empty string, so I need to check that formatting with "" looks the same as the old null path. Its row listener also becomes a property. Other formatCurrency call sites probably need the rename too. Tests should cover the min-quantity warning versus the generic error text, validation at quantity 0, getCost passing through the widget's cost, and selecting a limited option applying both the max and the quantity.